The clock views read the time through `Calendar` with bare integers such as 9, 10, 11 and 12 where the field constants belong. A reader can't tell which field is meant without looking it up. Replace these with the named fields so the hour, minute and AM/PM reads explain themselves and are harder to get wrong.

In `OpDaydreamClockView`, `getHour()` calls `Calendar.getInstance().get(11)`, and the comment beside it has to explain that this means `HOUR_OF_DAY`. The time-string code reads `get(10)` for the 12-hour hour, mapping 0 to 12, then `get(12)` for the minute and `calendar[9]` for AM/PM. It already compares against `Calendar.AM` by name, so the indexed reads stand out. `ImageClockView` has the same pattern in `getHourAngle` and `getMinuteAngle`, including when reading from `mCalendar`. There the comment even decodes "field 10" and "12" for the reader, so I'm cleaning both files together.

Behaviour should be identical. `HOUR_OF_DAY` is 11, `HOUR` is 10, `MINUTE` is 12 and `AM_PM` is 9, so every read pulls the same field. The zero-to-12 mapping, the `%02d:%02d %s` format and the angle math stay as they are. The "field 10 … 12" comment in `ImageClockView` should become a plain note that `HOUR` is the 12-hour field. A test should pin down the time string at noon and midnight ("12:xx PM" and "12:xx AM") and the hour-hand angle at 3:30 (105°).